The charging broadcast receiver no longer builds against the app's current APIs. It still uses names for the settings accessors, the string resources, the subscriber callback and the splash intent options that no longer match what the rest of the app provides. I want it to compile against those real APIs and keep its behaviour. When power connects while the app is in the background and the active-hours check allows it, the receiver should bring the app up. When power disconnects while the app is in the foreground, it should start the splash screen to stop. This matters because launch-on-charging breaks if the receiver does not build.

Today the receiver acts only on connect or disconnect events. If the charging active-hours preference is on, it drops the event when the time falls outside the configured window. It then reads one value from AppLifeCycleMonitor's foreground stream. On connect it launches FTSplashActivity from the background, with a notification title, but only if the app is not in the foreground. On disconnect it starts the splash activity with FLAG_ACTIVITY_NEW_TASK, but only if the app is in the foreground. That logic is fine. The problem is that several external references use a stale name. These are Settings2.chargingActiveHoursEnabled() and getChargingActiveHours(), ResourceIdsString for the notification string, an onValue override on LoggingSubscriber, and the fromPowerConnected and fromPowerDisconnected arguments to newIntent.

I'll point each reference at what the project actually exposes. The string comes from R.string.notification_title_launch_on_charging. The subscriber callback is onNext, as the other subscribers in the app already use it. The splash intents take powerSyncStart and powerSyncStop, which match the power-sync start and stop handling in the home activity. For settings, the enabled flag appears to be getChargingActiveHours(), a boolean preference I read with get()!!, and the time window appears to be getChargingActiveHoursInfo(). Those names are easy to swap by mistake, so I still need to check them in Settings2 before relying on them. I could add shim names in Settings2 or a resource alias class instead, but that keeps two vocabularies alive. The sibling receivers and the crash handler are being moved to the same real names, so direct use is cleaner.

The conditions must not change. The `!!` still throws on a null preference. The out-of-hours path still returns before either launch. The connect branch stays background-only and the disconnect branch stays foreground-only. Also, onNext has to be a real override of LoggingSubscriber's callback. If it does not override, the launch would never fire, so that is worth confirming.

A test should pin down four things. A connect in the background yields a splash intent with the power-sync-start option and the charging notification title. A connect in the foreground does nothing. A disconnect in the foreground starts the splash with the stop option and NEW_TASK. With active hours enabled and the time outside the window, neither launch happens.